On the consumption records screen, switching the picker between month mode and day mode changes the query right away, even if the user never presses confirm. If the user opens the picker, flips the mode, and cancels or dismisses it, the next load (for example a refresh or loading the next page) uses the new mode against ranges that were never committed. The list then no longer matches the range the user confirmed. The query should follow only the mode the user last confirmed. Separately, the earliest selectable date should be 1 January 2020, not a month later.

Right now `timeMode` does two jobs. The radio group in the picker writes it the moment the mode is switched, and `loadRecords` also reads it to choose the range. With `timeMode == 0` and a non-empty `monthText`, it builds start and end from `firstDayOfMonth`/`lastDayOfMonth`. Otherwise it uses `dayStartText` and `dayEndText`. Apart from `monthText` being set once at setup, `monthText` and the day texts only change inside the `TimePickerBuilder` confirm callback, but the mode flag does not wait for confirm. If the user toggles and then dismisses the picker, a later `loadRecords` pairs an uncommitted mode with committed texts. For example, it switches to day mode and uses whatever day texts were last confirmed, which may be stale or empty.

I don't want to stop the radio group from writing `timeMode`, because the picker UI itself depends on it to show the right wheels and to route wheel changes. So I'll keep a separate committed copy, `queryMode`, set it from `timeMode` at the top of the confirm callback (the one place drafts become committed), and have `loadRecords` read only `queryMode`. Both start at 0, so the first load behaves as before. The field comment needs updating to say that `loadRecords` reads the committed value. I should also check whether anything else reads `timeMode` for query purposes, since that would probably need the same switch.

Separately, `startCalendar.set(2020, 1, 1)` uses Calendar's zero-based month, so it means February 1. It should be `0` to allow January 2020.

A test should switch the mode in the picker, cancel, trigger a reload, and assert that the range still comes from the previously confirmed mode. After confirming, it should assert that the new mode applies. It should also check that January 2020 can be selected.